Code that reports to the goal listener returned by GoalRegistry.pickListener() calls it under many different method names for the same kind of event. This makes goal tracking hard to follow and keep consistent. Every caller should use one agreed, event-named set of listener methods.

In SequenceStep, cases 7, 12 and 18 each take this.gem and report it with GoalRegistry.pickListener().handle(gem, false). Other callers report the same gem-with-flag event as notifyGem or onGemCollected. Collapsing counters go through addProgress, dispatch or report, and removals through notifyRemoved or onGemRemoved. The listener ends up with a pile of synonyms. A reader can't tell whether handle and notifyGem do the same thing without checking the implementation, which still needs a look.

I'm settling on event names: onPlace for the gem-plus-boolean report, and onClear, onRemove, onMatch, onSwap and onTick for the rest. SequenceStep only needs its three handle calls renamed to onPlace. The false argument stays as it is, so behaviour shouldn't change. I still have to update the listener interface and every implementation so all old names are gone. A test should check that each of these three steps reaches the listener's onPlace with the gem and false.